The shared utility helpers in UtilExtensions can only be called as Context extensions, such as context.openActivity(...) or context.myToast(...). Some callers, probably the new and reworked template screens and the admin and timing screens, pass the context as the first argument instead. We want plain context-first forms of opening an activity, opening one with the back stack cleared, the toast, and the internet check. We also want a way to tell the user about a template warning after a sync that does not stay on screen forever if nobody is at the device.

UtilExtensions now offers openActivity, openActivityAndClearStack, myToast and isInternetAvailable only as extension functions on Context. For context-first callers I add thin wrappers that simply delegate to those extensions, so the behaviour stays identical. The wrappers for myToast and isInternetAvailable have the same name as the extensions and take a Context as their first parameter. After compilation their JVM signatures would clash with the extensions, so they need distinct @JvmName values. I use myToastFor and isInternetAvailableFor. The openActivity wrappers leave out the extensions' extras parameter, so their JVM signatures already differ from the extensions'. isInternetAvailable stays suspend, because the extension it calls is suspend.

For the template warning I show a plain android.app.AlertDialog with an OK button. A screen showing a clock like this is often left unattended, so I also launch a coroutine in a scope the caller passes in. It waits 10 seconds and then dismisses the dialog only if isShowing is still true. That covers the case where the user already pressed OK. I take the scope from the caller, rather than using GlobalScope, so the timer is probably cancelled when the activity's lifecycleScope ends and never touches a dead window. A test should check that the dialog closes by itself after the delay, that pressing OK early causes no second dismiss, and that the wrappers behave exactly like their extensions.